The test Javadocs in MyJobsTest and its sibling test classes open with issue and job numbers such as "Issue 9, jobs 36 and 37". These numbers mean nothing to someone reading the code alone. Each comment should say only what the test checks, so it reads on its own.

Right now MyJobsTest's class comment starts with "Issue 9, jobs 36 and 37", and its two test methods begin with "36:" and "37:". Those are numbers from an outside tracking list. Nothing in the source explains them, and they go stale once the list moves on. The behaviour each comment describes is already clear without them: the applied job shows in tab 1 and opens its detail, and 编辑, selecting the row, then 删除 removes the order. So I drop the prefixes and keep the descriptions. Where a sentence now starts with "The", I capitalise it.

The same prefixes appear across the other job, resume, profile and employer tests and in their set-up helpers. I clean those too, so the package stays consistent. Where a comment has fallen behind its test, I correct the wording. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass.